The widget tests repeat the same setup in several places. Each test class fetches the application, the widget preferences and the shadow widget manager in its own setUp method. The list test in WidgetsTest also builds the intent that binds WidgetListService and creates the remote views factory by hand before it can fill the widget's list. That plumbing hides what the test is checking. It also has to be kept in step with the launcher helper every time it changes. The tests should read as plain launcher actions on a widget id, with the same coverage of rows, tints and item clicks as before.

At present WidgetsTest keeps the application, the preferences and the ShadowAppWidgetManager in fields that a @Before method assigns. The list test in WidgetsTest does the launcher's job inline. It creates an Intent for WidgetListService carrying EXTRA_APPWIDGET_ID, starts the service through Robolectric.setupService, asks it for a factory, and passes that factory to Launcher.fillList. It then clicks the second row using factory.getItemId(1). The test therefore depends on how a factory is obtained, which is launcher detail and not widget behaviour.

I am moving the factory creation into Launcher.fillList, so it takes the ListView and the widget id and builds the bind intent from the list's own context. The test then calls fillList(list, id) and stops importing RemoteViews, RemoteViewsService and Robolectric. For the click I use list.getItemIdAtPosition(1) instead of the factory. The adapter's getItemId forwards to the factory, so the id passed to performItemClick should be the same as before. It also comes through the list the way a real click's id would. The setup fields become final field initialisers, which removes @Before. I think this is fine because Robolectric's test runner probably builds a fresh test instance inside the sandbox for each test, so RuntimeEnvironment.getApplication() is ready when the fields are initialised. I will confirm that on the first run. WidgetConfigActivityTest gets the same field change and calls Launcher.openConfiguration directly instead of going through its small open wrapper.

The assertions should still hold after the change. The list should show two children after a 900 by 700 layout. The bell tints on the second and first rows should stay as they are. A tap on the second row should start an ACTION_VIEW activity for the note with id b. If the inlined field initialisation ran too early, the prefs or widgets calls would fail right away, so the existing tests already check that risk.